Progress and alert dialogs are shown and removed by bare numbers such as 16, 5, 11 and 1, spread across activities and tasks. The show and remove calls, and the dialog factory, must agree on these ids. Each id should be referred to by one shared, readable name.

RemoveTagTask disables the remove row and calls showDialog(16) in handlePreExecuteUI. In handlePostExecuteUI it re-enables the row and calls removeDialog(16). TagFriendsTask and BlockUnblockTask use the same 16. The "adding" tasks use 5, ConfirmSpotActivity uses 11, and ShareActivity uses 1, 10004, 20000 and 30001. A typo in any one of these compiles cleanly but shows the wrong dialog or leaves a progress dialog stuck on screen. The comments have to explain what each number means. DialogUtil already holds the shared dialog state, such as the custom bundle and the positive-button listener, so that is where I put named constants. I replace every literal with its constant, for example DIALOG_UPDATING for 16, and keep each value unchanged. Behaviour stays the same, including the choice of remove versus dismiss at each site.

RemoveTagTask probably needs an import for DialogUtil. The dialog factory that builds these ids, likely in DialogUtil or a base activity, should switch to the same constants. A good test pins each constant to its old numeric value. It also checks that a call site such as RemoveTagTask shows and removes the same id.